The Algolia data source's flows leave their searcher subscriptions behind after the collector stops. The loading, response and error subscriptions on hitsSearcher are never removed when a flow is cancelled. Each new collection therefore adds another listener that keeps running and keeps a reference to a closed channel. Errors also lose their detail. Anything that is not an unreachable-hosts failure is wrapped with a null cause before it reaches the exception handler. I want the subscriptions to end with their flows, and the original error to reach the handler.

Right now, onLoadingFlow, onSuccessFlow and onErrorFlow each pass an anonymous lambda straight to subscribe on hitsSearcher.isLoading, response and error. Their awaitClose blocks only close the channel. Because the lambda is anonymous, nothing can unsubscribe it later. Every collection, for example a screen that re-collects on resume, adds a listener that lives as long as the searcher. Those listeners keep calling trySend on dead channels and keep the captured storeId and isLoyaltyUser, and they still run getCollectionResult on every response.

My fix is to keep each callback in a local value with an explicit function type, subscribe it, and call unsubscribe with that same reference inside awaitClose before closing the channel. Keeping the reference is the only way to remove exactly this listener without touching others. I still need to confirm that the subscription type's unsubscribe matches listeners by identity. Holding one val guarantees the same instance either way.

For errors, defineAlgoliaException only unwraps an UnreachableHostsException into its first inner exception. Every other throwable comes back as null, and Exception(null) throws away the real cause. Falling back with `?: thrown` keeps the original. The same mapping lives in AlgoliaLegacyRemoteDataSource.createOnErrorSubscription and its KDoc, so both need the same fallback.

Tests should check four things:
- Cancelling a collector of each flow leaves the searcher without that listener.
- Later emissions reach no stale collector.
- A plain exception arrives at restExceptionHandler as the cause.
- An unreachable-hosts error still yields its first inner exception, and an empty exception list now falls back to the original throwable.